The device-model detection helper maps phone models to integer codes using hard-coded model strings and bare numbers. Nobody can tell which phone a code stands for without a lookup, and the literals can drift from the shared definitions other code relies on. I want the mapping expressed in readable, named terms, with exactly the same results for every model, including unknown ones.

Today the method reads Build.MODEL and runs a chain of conditional expressions. Each step checks indexOf for a model substring such as "SC-06D", "SO-04D" or "ISW12HT" and returns 1 through 7 in order, or 0 when nothing matches. The comment says matching is by substring and the first match wins, so order matters. The logic is fine. The problem is that the strings and numbers are magic values: a reader can't tell that "SH-02E" means an AQUOS ZETA, or what code 5 stands for. Callers that compare against the result probably face the same opacity.

I'll keep the nested ternary and its order exactly as they are and only swap each literal for a named constant: CODE_STR_GALAXY_S3 with MY_CODE_GALAXY_S3 and so on, with MY_CODE_UNKNOWN as the fallback. The class implements DefValue, so those names probably live there already, but I need to check that each one exists and that its string and number match the current literal. If any value differs, behaviour changes silently. A test should set a range of model strings, one containing each substring plus one unlisted, and assert the codes stay 1 to 7 and 0, in that first-match order.